The data-binding implementation classes for several screens, including the expert-authentication screen, identify many views by raw integers such as 2131297807 instead of their resource names. They also recognise the view-model variable by the bare number 5. These values only hold for one particular build of the resources. When resources or binding variables are added or reordered, the views end up in the wrong slots, the casts fail, or the view model is never set. The bindings should follow the current resource and variable ids automatically, so the screens keep working after ordinary resource changes.

The static initializer fills sViewsWithIds with pairs of view id and slot index in the bindings array. Slots 11 through 67 belong to views that have an id but no binding expression. The constructor casts each slot to a concrete view type. Many keys already use symbolic names like R.id.tvHead and R.id.ivNickName. Many others are bare integers such as 2131297807, 2131299689 and 2131296558. In setVariable the view model is matched with `5 == variableId`, and any other id sets variableSet to false.

This is brittle because resource ids and binding-variable ids are assigned at build time and can shift. A new drawable or layout id can move every later value. If 2131297807 stops meaning the header layout, then at inflate time slot 11 either stays null or takes some other view, and the constructor's cast to a specific type breaks. In the same way, if another binding variable is declared ahead of viewModel, its generated id is no longer 5. Callers that pass the real id would then get false back, and the view model would silently stay unset.

The fix is to give every key its resource name and compare the variable against BR.viewModel. That means importing the module's BR class next to R. I prefer this to reviewing the numbers on each build or pinning ids with a public resources file. Names are checked by the compiler, and they keep following the resource table without anyone doing anything. The hard part is choosing the right name for each integer. Slot numbers follow layout order, so a literal's neighbours give strong hints. For example, the number just after R.id.tvHead is most likely the header image, and a literal just before tvName is most likely its row layout. The same literal also appears in other binding classes. 2131297610 comes before an identity text view in both the expert screen and the personal-info screen, so it is identityLayout in both. 2131299689 is tvName in the comment fragment and in this screen. For the rest I still need to check each guess against the generated R values.

The slot indices do not change. Each name has to land in the same slot it had before, because the constructor reads slots by position and casts them. A name that is correct but sits in the wrong slot fails just as badly as a wrong number. I also need to confirm every chosen id exists in this layout. If it exists only in another layout, findViewById returns nothing for that slot. I also need to confirm that no id is listed twice.

The same two problems show up across the sibling binding classes, so I will fix them all in one pass. That covers the comment fragment, personal info, release, news detail, reply, the two infectious-disease screens, product, and probably more. Some of them only need the BR change. setViewModel probably still calls notifyPropertyChanged with a literal 5. The comment says it matches, so it needs a look so that both sides use BR.viewModel.

A test should inflate the expert-auth layout and assert that each field bound from these slots is non-null and has the expected type. It should also check the header, name, gender, unit, certificate and confirm-button fields. For setVariable, a test should pass BR.viewModel with an AuthExpertViewModel and expect true with the model stored. Passing any other variable id should return false and leave the model untouched.